The store-link screen code calls a set of link helpers that do not exist anywhere in the project, so it cannot compile. Opening a store link has to work again: Amazon builds should open the Amazon page for an item, or show the "unable to open" toast when the item has no Amazon equivalent. Builds for another store should open its link. Everything else should open the Play store, falling back to the matching web page when no store app is installed. The current routing and fallbacks should stay the same.

Market41426 picks a store in order. The Amazon check comes first: it turns the item id into an Amazon id, opens amzn://apps/ with a web fallback, or shows unable_to_open_market_link when the id comes back empty. Next is a custom-store check, which builds a link and quietly returns if that link is null or empty. The last branch uses market:// and picks a web fallback by prefix: details? and developer? go under store/apps over http, dev? goes there over https, and anything else goes straight under store. The problem is that useAmazonStore, toAmazonAppId, useCustomStore, getCustomStoreLink and openMarketLink have no class behind them, so the file does not build.

I'm writing one small static class, MarketLinks, and pointing the calls at it, rather than putting the intent and fallback logic inline in this screen. Other screens probably open store links too, and they should share one copy. Its names are isAmazonMarket, isAlternateMarket, getAmazonAppId, getAlternateMarketLink and openLink. The two flags are package-level booleans that default to false, so a Play build needs no setup. getAmazonAppId maps details?id= to android?p= and search?q= to android?s=, and returns "" for anything else. That keeps the existing toast path meaningful. openLink tries the store link and only opens the web link on ActivityNotFoundException. Both intents get FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity.

The branch logic in this file stays as it is, including the silent return for an empty alternate link. Tests should cover the Amazon id mapping, including the empty result for unknown prefixes. They should check which web fallback each Play prefix picks, and that openLink falls back only when no activity handles the store link. Other callers of the old names still need a look.